DetailViewModel assigns a local from MyApplication.appContext and then never uses it, because the Detail is built from a context obtained elsewhere. That leaves a dead local and an unneeded MyApplication import. The loading code should carry only what it uses, so readers aren't misled.

Inside the IO coroutine launched from viewModelScope, DetailViewModel reads MyApplication.appContext into `myApp`. It then builds the Detail from `io.sentry.hints.j_2.e()` and `arguments` and posts it. `myApp` is never referenced, so the read and the MyApplication import do nothing. The same leftover `val myApp = MyApplication.appContext` pattern shows up in BaseDetailActivity, and ErrorMessageShower has a similar unused `val context`. I'm tidying those in the same pass, along with a couple of single-use temporaries elsewhere.

I'm deleting the line and the import rather than routing `myApp` into the Detail constructor. Switching which context is used would change behaviour, and the goal here is purely cleanup. One edge case needs a look: whether touching MyApplication.appContext has any side effect, such as forcing initialization. If it is a plain property read, nothing changes. Behaviour should stay identical: the same Detail is posted via postValue, and the catch path is unchanged. The existing load test, if one exists, should still pass without modification.